The user-info fetch breaks when the cookie or user pin contains characters such as &, =, +, spaces or non-ASCII text. These values go raw into the query string, so the server gets mangled parameters and the lookup fails. Both values should arrive at the server intact.

Right now parse() builds the fetchUserInfo URL by joining "?cookie=" with cookie and "&userPin=" with userPin as plain strings, then passes it to HttpUtil.executeGet. A cookie value is probably a long token that can contain '=', '+', '/' or ';'. A user pin can hold non-ASCII characters. Any of these either splits the query into extra parameters or gets decoded into something else on the server side. The fix is to wrap each value in java.net.URLEncoder.encode with "UTF-8". That escapes exactly one parameter value. I prefer it to encoding the whole URL, which would also escape the '?', '&' and '=' separators, and to hand-escaping a few known characters, which would always miss some.

URLEncoder turns spaces into '+', which is form encoding, and servers normally read it back as a space in query strings. It throws NullPointerException on null. Before, a null value just produced the text "null", so I still need to check whether cookie or userPin can be null when parse() runs. Encoding with "UTF-8" can throw a checked UnsupportedEncodingException. parse() already declares throws Exception, so nothing else has to change. The only other new code is the java.net.URLEncoder import. I also need to check whether HttpUtil.executeGet re-encodes the URL, because if it does the values would end up double-escaped.

A test should build the request with a cookie and pin that contain '&', '=', '+', a space and a Chinese character. It should assert that the generated URL has exactly two query parameters and that decoding them gives back the original strings.